Null and uninitialized-property checks in ApiClient go through an opaque helper, m6.j_2, called as k, e and f. A reader can't tell from these names which call throws on an unset settings field and which only checks a value for null. The same helper shows up across other classes in the codebase. I want these call sites to read as the standard Kotlin runtime checks they perform, with the same behavior and messages, so the request-building code is easier to follow and maintain.

In ApiClient, buildRequest checks the static settings field. When it is null, it calls m6.j_2.k("ajustes") and then throw null. In post, m6.j_2.e guards the result of body.toString() and the result of getBytes(charset). m6.j_2.f guards the media type string with "; charset=utf-8" appended, built when the media type declares no charset. Going by the arguments and how they are used, k matches throwUninitializedPropertyAccessException, e matches checkNotNullExpressionValue (its messages are expression texts like "toString(...)"), and f matches checkNotNullParameter (its message is "<this>"). I'm pointing each call straight at kotlin.jvm.internal.Intrinsics under those names. I'm leaving the message strings exactly as they are so any exception text stays the same.

I'm not wrapping the calls in a local helper, because that would just swap one unclear name for another. I'm also not deleting the checks. The values are probably never null, but the "ajustes" throw is real behavior that callers rely on when settings hasn't been set. The trailing throw null has to stay so the compiler's flow analysis still works. The same replacement runs through AppState, the bounds providers, InputFormatter and NameAbbreviator. Once those are done, I should look for any remaining m6.j_2 references elsewhere. A test should confirm that buildRequest still throws UninitializedPropertyAccessException mentioning "ajustes" when settings is unset, and that post still computes its length from the encoded bytes.